The preference store is read and written under many names that mean the same thing, such as get, readValue, put, putValue, putLong, storeValue, has and containsKey. Callers cannot tell which write is synchronous. I want one consistent set of read, check and write calls, with sync and async writes clearly distinguished, used everywhere, including the app-review pending check.

In this runnable, the loop reads two entries from the store with the generic `get(default, key)` call. The first is the Boolean "app_review_pending_settings_change", with `Boolean.FALSE` as the default, and the loop breaks when it is false. The second is the source string under "app_review_pending_settings_change_source", which falls back to "settings_change". I am folding all plain reads into a single `getValue`, so both calls move over. The keys, the defaults and the casts stay exactly as they are, which means the loop's behaviour must not change. I am not keeping `get` as an alias. In other files the overloaded `put` hides whether a write is synchronous, and `writeSetting` depends on the boolean result of a sync write. Removing the old names makes the compiler flag every caller that was not migrated.

This file only reads, so the sync/async split for writes does not touch it. Every other caller of the old read, write and containment names still has to be moved over, and each write needs a deliberate choice between the sync and async forms. A test should pin down three cases. With no stored flag, the loop exits. With the flag set and no stored source, the source is "settings_change". With a stored source, that stored value is returned.